Three things in the audio cache service behave wrongly. Changes made while a cache save is running count as saved once that save finishes, even though the file may not contain them, so they can be lost. Switching to a cache file that has no map yet drops the active cache's records even when merging was asked for; merge should work the same whether or not the target is registered. And deleting a downloaded track fails without network, although deletion is purely local. All three should work as users expect.

The service tracks unsaved work by comparing lastChangeTime with lastSaveTime, and a change counts as unsaved while lastChangeTime > lastSaveTime. Today, when the saver reports success for the file in savingFilename, updateLastSaveTime stamps lastSaveTime with System.currentTimeMillis(), which is the moment the success broadcast arrives. Anything that changed between the start of the save and that broadcast gets a lastChangeTime below the new save time, so it looks saved even though the saver may have written the file before the change. That is the cause of the lost changes.

My fix is to note the time in a new field, saveStartTime, right where the save is started, beside savingFilename and just before startForegroundService. updateLastSaveTime then copies that value. A successful save moves the save time only to its own start, so later edits stay marked as unsaved and the next save picks them up. Failed or cancelled saves still leave the time alone, as now. I do not move the stamp to some later point such as the broadcast, because no timestamp after the start can promise the file holds those changes. The comment in the success handler needs to say this, and the field gets a short doc comment.

In switchCache, a registered map is reused and may have the active map merged into it. But when no map is registered for the filename, the code builds an empty AudioCacheMap and loads it asynchronously, ignoring merge entirely. I keep a reference to the active map before replacing this.cache. When merge is set and that reference is not null, I call mergeFrom on the new map right away, and the doc comment describes both paths. The new map is only a placeholder until the load completes. So the handling of the LOADED result still needs a look, to make sure the loaded data takes over the records merged into the placeholder instead of overwriting them. I expect that already works because the registered-map path merges the same way, but I want to confirm it.

deleteCache currently requires NetworkUtils.isAvailable() even though it only removes local files and records. I drop that condition and rewrite the comment. It still returns true whenever the url is downloaded, even with an empty path, and that stays as it is. Callers or user-facing messages that treat a false result as "offline" may need checking.

Tests should cover these cases. A change made after a save starts but before it succeeds must remain unsaved afterwards. A successful save must set lastSaveTime to the start time, not the finish time. A failed save must leave lastSaveTime unchanged. A switch with merge to an unregistered file must carry the active records into the new map and keep them after LOADED. A switch without merge must not carry them. Finally, deleteCache must return true for a downloaded url with no network.